On the accessory search screen, a search that fails goes unreported. If the download fails or the server's answer does not parse, the user gets no message, and the list can end up empty or out of step with taps. A tap can then open the wrong category or crash. Keywords containing spaces, "&" or non-ASCII characters are also sent to the server unescaped, which breaks the query. The screen should show the usual network-failure message when a search fails and keep the results from the previous search. It should also send any keyword correctly.

Today getListItems runs off the main thread and builds the itemCodeEn URL by appending the raw keyword. If getNetJsonContent throws, the catch only prints the stack trace. mountingStr stays null and is handed to parseSearchProductList anyway. A JSONException from the parser is also printed and swallowed. The method then returns the mountingList field. That field is the same list that onItemClick indexes by position, and it is also what becomes productList for the SUCCESS handler. So a failed search still reaches SUCCESS with whatever the field holds. The background thread also writes the field the UI reads, and the user hears nothing.

The sibling screens already report a failed download by creating a NetworkException with the handler, which sends message 0. I want the search to do the same. The handler here has cases for SUCCESS and 3, but none for 0, so I add one. It shows R.string.mounting_network_fail and calls mLoadDataView.LoadingSuccess() so the loading view goes away. I also report a parse failure through NetworkException and then rethrow the JSONException. The method then declares throws JSONException, and the search ends there instead of posting SUCCESS with a bad list. That matches what I'm doing in ActivityAccessories and MountingProductDetail, so the screens behave alike. The calling thread has to catch or pass on the exception. I still need to check that its run() does so without posting SUCCESS afterwards.

The other half is ownership of mountingList. I could keep assigning the field in getListItems and only guard the failure paths. But then the field would still be written off the main thread, apart from the adapter that is actually on screen. A failed or slow search could leave onItemClick indexing a list that doesn't match the rows. Instead I make the list a local inside getListItems and assign mountingList = productList in the SUCCESS case. That is the same place, and the same thread, where the new MountingClassyfyAdapter is installed. The position a user taps is then always resolved against the list behind the visible adapter. Because a failed search never reaches SUCCESS, the adapter, productList as shown and mountingList all keep the previous rows. The comments on the handler, getListItems and onItemClick need updating to say this.

For the keyword, I wrap it with Uri.encode in the "en" branch, which is the only one that runs while the language is fixed to "en". The "zh" and fallback branches are unreachable with that constant, so I leave them alone. The fallback still appends stringContent raw. When the download fails, mountingStr is null and the parser is expected to throw on it. I should confirm it throws a JSONException rather than something the catch would miss.

I'm also applying the same encoding in MountingClassyProduct's search URL and the same reporting in the other list screens. Then every screen reports a failed fetch or a bad answer through message 0.

A test should start the search screen with the search endpoint set to fail. It should check that the latest toast is the mounting_network_fail text and that the loading view is hidden. It should then clear the fault, search again and see the rows arrive. After that it should cut the endpoint, search with another keyword, and assert that the toast appears and the list's texts are unchanged. Ideally it also covers a keyword that needs escaping.